The response handlers hide the loading indicator and show their result messages through UiUtils. Across the app, these handlers should hide progress and show messages through the common AppUtils dialog helpers instead, so every response flow behaves the same way.

Today StartHandler.handle casts the event to DataLoadedEvent and calls UiUtils.hideLoading. It sets the dialog state with UiUtils.setDialogState, then calls UiUtils.showMessage with the activity, an empty title, the text from ErrorMessages.format(status, message), and true. The other handlers and callbacks follow the same pattern, so I am moving them all together. Swapping hideLoading for o.AppUtils.hideProgress and showMessage for o.AppUtils.showDialog keeps the arguments the same. UiUtils.setDialogState stays where it is, because I am only moving the progress and message calls.

The unused formatter local stays too. I still need to check that o.AppUtils.showDialog has an overload taking a trailing boolean that means the same thing as before. In the callbacks, that showDialog also has to accept an optional listener. A test should confirm that the progress indicator gets dismissed and a dialog with the formatted status and message appears.